The generated view-binding classes, including the image filter fragment binding, look up their child views through a project-local helper named ViewFinder. Different bindings even import it from different packages (views in one, app.util in another), so the bindings are inconsistent and depend on helper code outside the standard library. I want every binding to use the standard AndroidX view-binding lookup, like the newer crop and filter activity bindings. Binding behaviour must not change: the same views, the same check order, and the same missing-view reporting.

Today FragmentImageFilterBinding.bind walks a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null, so the last id assigned is the one reported as missing. Most lookups are cast to a concrete type such as LinearLayout, AppCompatImageView, Slider or CircularProgressIndicator. The divider and top-slider holder fields are plain View and have no cast. The helper comes from views.ViewFinder here, while SquareResultBinding imports it from app.util.ViewFinder. That split is the real problem. Two helpers with the same name in different packages will probably drift apart, or one of them may not resolve at all. The newer bindings for activity_crop and activity_filter already call androidx.viewbinding.ViewBindings.

The smallest fix that keeps behaviour intact is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. Its contract matches the local helper: it searches the root's children for the id and returns null when nothing matches. The null checks and the break targets therefore keep their meaning. I could also rewrite the whole class in the style of the new bindings, dropping the explicit casts and relying on the generic return type. That would make this change much noisier, though, and it would make the existing comments harder to keep true.

I'm keeping the explicit casts on purpose. The comment at the appbar lookup says the cast runs before the null check and that a non-null view of the wrong class throws at that point. The AndroidX method is generic over View. In a cast context the type argument is inferred as View, so the cast is still a runtime check and the comment stays accurate. The uncast View lookups keep failing only on null, which matches the comment at dividerAppBar. The comment at linearSliderBrightnessHolder, which treats any null result as missing, also still holds. The wrapped lines for the long ConstraintLayout declarations just get a little longer, and that is fine.

The edge cases are the ones the structure already encodes. The check order decides which id gets reported when several views are missing, so I must not reorder anything. piCrop and progressBar remain separate required lookups under separate ids. ImageGLSurfaceView comes from org.wysaid.view and needs nothing special, because the lookup only cares about the id.

Other files need the same treatment. SquareResultBinding moves off app.util.ViewFinder. Its call sites assign without a cast, which compiles against the generic AndroidX method. The new ActivityCropBinding and ActivityFilterBinding already use ViewBindings. Beyond that, I still need to check that the module declares the androidx viewbinding artifact, or that it arrives through the Android Gradle plugin's viewBinding feature. I should also check whether anything else still imports either ViewFinder before deciding whether those helpers can go.

A test should bind a fully inflated fragment_image_filter layout and assert that every public field is non-null and matches the view found by id. It should also remove one required child, such as sliderHueAdjust, and assert that bind fails with the resource name of that id. With two children missing, the test should confirm that the earlier one in check order is the one reported. Finally, replacing a child with a view of the wrong class, for example a plain View under R.id.appbar, should raise a ClassCastException rather than a missing-view error.